The onClick join point in TextCleanerClickListener reports its declaring type as the anonymous class "com.belretor.android.util.CommonTextWatcher$2". That is not where the method is declared. Advice that logs or matches on the signature sees the wrong class. It should name the listener class itself.

In the static initializer of TextCleanerClickListener, a Factory builds clickJoinPoint as a "method-execution" static part. Its method signature describes onClick(View v) returning void. The declaring-type string passed to makeMethodSig is "com.belretor.android.util.CommonTextWatcher$2", an anonymous inner class name. It does not match the class the code lives in. Any advice that reads the signature's declaring type, or pointcut matching that relies on it, gets a misleading class. The mismatch is probably left over from when the listener was an anonymous class inside CommonTextWatcher.

The fix is to pass "com.belretor.android.util.TextCleanerClickListener" as the declaring type. I could build the name from TextCleanerClickListener.class.getName(), but the string form matches the rest of the call, and the class is already passed to the Factory constructor. I leave the source file name "CommonTextWatcher.java" and line 161 alone, because the listener probably still sits in that file. A test should check that clickJoinPoint's signature reports TextCleanerClickListener as its declaring type name. Other code matching on the old "$2" name still needs a look.